The back buttons on the info, guide and add-Wi-Fi screens, and the update snackbar's Restart action, rely on a click listener class named m_2 that sits in the Material date picker package. The name is meaningless and the location is misleading. It should live with the app's own code under a name that says what it does, so readers can find and understand it.

Right now GuideFragment imports com.google.android.material.datepicker.m_2 and sets it on binding.backButton with kind 3. InfoFragment uses kind 2, AddWifiFragment uses kind 4, and ActionDispatcher uses kind 1 for the snackbar's Restart action. The class comment says kind 1 completes a downloaded update and kinds 2 to 4 go Back through the activity. Nothing has to change in how it behaves. The trouble is that it sits in a library package under an unclear name. I'm moving it into app.qrcode and naming it BackOrRestartClickListener. That matches what its kinds already do. Splitting it into one class per kind would touch more code for no gain.

Every call site has to follow. That means dropping the old import in the two fragments, fixing the fully qualified reference in AddWifiFragment, and updating the import and local variable type in ActionDispatcher. The kind numbers must stay the same, since the switch inside depends on them. The fragments probably now need an import of app.qrcode, unless they already share that package, and that still needs a look. A test should check that each back button still goes Back and that Restart still completes the update.